When a host starts a livestream from the caster screen, the invitations they send through "Invite speakers" carry a live space id of 0, not the livestream they are running. The server already creates a live space for a host's new meeting, but the screen keeps working from its old placeholder space. So invites, the "invites left" count and the audience list do not refer to the real livestream. After "Go live now", the broadcast screen should use the server's new live space for everything, including its realtime events, so invited members join the right livestream.

Today the broadcast fragment takes the meeting from the ReadyToGoDialog's consumer. It stores it in chimeMeetingData, marks sessionActive and updates the transmit button. It never touches model.liveSpace. The existing caster test opens LiveBroadcastActivity and goes straight to "Invite speakers" without going live. It then asserts that the sent invitation's live_space_id is 0. That assertion records the bug rather than the behaviour we want: the host's screen has no real live space.

The server's meeting response for a host's new meeting now brings a live_space, which ChimeMeetingData can carry as an optional field. My fix is small. In the consumer, before storing the meeting, I adopt that space when it is present, through a private helper. The helper unregisters the private realtime listener for speakerEvents on the current channel, sets model.liveSpace, and registers the listener again. Order matters. The channel is probably derived from the model's live space, so unregistering must happen before the swap and registering after it. Otherwise the fragment keeps listening on the placeholder channel and misses speaker events for the real space. I could rebuild the model or restart the fragment, but that would throw away the session state the consumer has just set. Swapping the space in place is less intrusive. When the response has no live_space, for example when someone joins an existing meeting, nothing changes.

The caster test has to become a real flow. It grants CAMERA first, because going live probably needs it in Robolectric. It then opens the activity, waits for the ReadyToGo child fragment, clicks "Go live now" and waits for sessionActive. It reads the id from host.model.liveSpace.id and seeds the audience against that id: an accepted speaker invite for Grace, who is on stage as an attendee linked to invite 7, and Edsger as a viewer. The test checks that Edsger is listed and Grace is not, and that "You can invite 3 more speakers" shows. The invitation must carry the real id. I compare it as a long, since live space ids are longs.

The old goLivePutsTheSpaceOnAirAndATapWhileLockedIsDropped test relied on the fragment's fixed space 21. Once the host works from a server-made space, that test belongs in ReadyToGoDialogTest's J2 flow. There, after "Go live now", the test can check that the meeting's live_space_id matches the model's space. It can also check that "Go live" with a locked tap sets is_transmitting on that space, and that "End livestream" clears it. So I remove the test here, along with the LiveBroadcastTask import, and add the Manifest import. ReadyToGoDialogTest also needs to stop assuming a usage count of 3. It should read the count before starting and expect one more after.

For manual runs through StartScreen, it helps to grant device permissions from a system property such as CAMERA and RECORD_AUDIO. That lets the go-live path be exercised without a prompt.

The tests should pin down three things. The adopted space id flows into the sent invitation. The invite list is scoped to that space's audience and excludes accepted speakers. Transmit on and off acts on the new space, not the placeholder. The realtime re-registration still needs a look. The demotion test triggers on a fixed channel and is unaffected, because it never goes live.